The video share screen does not build against the real Kotlin, coroutines and Compose libraries. It depends on classes with short, unclear names and on a reader view model factory in a `sharing` package instead of the app's own reader package. The screen should start its reader and share loads, fetch the share list off the main thread, set its Compose content and handle the storage-permission result through the standard library APIs, with behaviour unchanged. The standalone share screen has the same problem. Until both are fixed, neither screen can be compiled or maintained.

Today `onCreate` builds a `ReaderViewModel` through a factory imported from `sharing` and a `ShareViewModel` through its own factory. It starts two coroutines with `y_2.s(scope, null, block, 3)`: an `UpdateStateContinuation` carrying `confId` and a `LoadSurahListContinuation`. It sets `pageSize`, then launches a `ShareListFetcher` with `y_2.s(scope, d_2.m, …, 2)`. Finally it hands a `QuizScreenLambda` to `g_2.a` wrapped in `c_2(-997423029, …, true)`. The permission callback reads a `PendingAwait` from a `WeakHashMap`. On denial it checks `continuation.C()`, removes the entry and calls `q(null)`. None of `y_2`, `d_2`, `E_2`, `g_2`, `c_2`, `I6.g_2` or `kotlinjvm.*` resolves to a real library, so the file cannot compile.

I read each call by its arguments and the comments next to it. `y_2.s` takes a scope, an optional context, a block and what looks like a defaults mask, so it maps to `BuildersKt.launch`. A null context with mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The share fetch passes a dispatcher, and for a list fetch I take it as `Dispatchers.getIO()`. `g_2.a(this, c_2(key, lambda, true))` is `ComponentActivityKt.setContent(this, null, ComposableLambdaImpl(key, true, lambda))` with the arguments reordered and a cast to `Function2`. The continuation type is `CancellableContinuation`: `C()` becomes `isActive()` and `q` becomes `resumeWith`. The `kotlinjvm` helpers move to `kotlin.jvm.internal`, and `Function2` is imported for the cast.

I could keep local shims under the old names that forward to the libraries, but that keeps the unclear names alive in every caller. Calling the real APIs directly is clearer and matches what the standalone share activity needs too. For the reader factory I switch to the class in `app.quran.reader`, keeping the `true` flag here and `false` in the standalone screen, so the two screens still get differently configured readers.

Some edges need care. `UpdateStateContinuation` and `LoadSurahListContinuation` are now built without the trailing null, while `ShareListFetcher` keeps it. Their constructors therefore need a look so the arities match in both activities. The order stays the same: `reloadToken` and `pageSize` are set before their launches. The local `dispatcher` now holds `Dispatchers.getDefault()` and is still unused. The denial path keeps its ordering: the map entry is removed before the continuation resumes, and only when the continuation is still active. The resume value passed to `resumeWith` is still null, and the waiting code should be checked to confirm it treats that as "no download". The grant path does not change.

Other files have to move with this one. `StandaloneShareActivity` gets the same launch, `setContent` and import rewrite. The shared `t0_2` lambda class needs a look too: any branches that reach helpers that cannot resolve either have to go or be kept out of the build. Otherwise the project will still fail to compile even after these activities do.

A test should confirm that creating the activity launches both reader loads on the view model scope and the share fetch on the IO dispatcher, with `reloadToken` and `pageSize` equal to `confId`. It should confirm that `setContent` receives the composable with key -997423029, or 1395373571 for the standalone screen. For permissions, a denied result should remove the pending entry and resume an active continuation with null. An inactive continuation should leave the map alone. A granted result should keep the entry.